On the device edit screen, once a send times out (either the send timer fires or status 64 comes back), the screen stays stuck as if a request were still in flight, so the user cannot retry. Separately, leaving the screen keeps a camera listener registered, which leaks the activity and can deliver callbacks to a destroyed screen. Both should be fixed.

DeviceEditActivity keeps a sending flag that guards against overlapping requests. The timeout Runnable only shows the set_timeout2 toast, and so does the status 64 branch, which the comment says gives the same toast as the send timer. Neither clears sending. After a timeout the flag probably stays true, and further taps are ignored until the activity is recreated. The fix is to reset sending = false in both places, right before the toast, so the two timeout paths behave the same. I still need to check the success path, and whether a late reply after the timer fired can reset the flag again without harm.

onDestroy removes messageListener from MessageDispatcher, but it never unregisters cameraListener from CameraListenerManager.getInstance(). That singleton probably holds the activity past its lifetime. I'm adding the matching removeListener call before super.onDestroy(), mirroring the existing pattern. A test should check two things: a timeout or status 64 allows a new send, and no camera listener remains after the activity is destroyed.